Several names in the plugin's core class misdescribe what they hold. The boolean that clearCompass(Player) returns is called "any", yet it is true only when a hunter compass was taken from the off hand. The CommandSender overload of sendMessage names its parameter "player" even though it accepts any sender. These names should say what the values really are, with no change in behaviour.

clearCompass(Player) loops over the inventory contents. For each hunter compass it finds, it checks whether that item is the same object as the off-hand item. If it is, it sets the flag and clears the OFF_HAND slot. It then removes the item and steps the index back. So the flag does not mean "any compass was removed". It means "a removed compass was in the off hand", which the existing comment already states. Callers probably use the result to decide where to give back a compass, so I will rename the flag to offhand and leave the logic alone.

The sendMessage overload that takes a CommandSender calls its argument player, which suggests only players are allowed. I will rename it to sender. Neither rename changes a signature or behaviour, so callers need no edits. A test only needs to confirm that the result is true when the compass sits in the off hand and false when it is elsewhere or the player is null.